In MenuTipsPage, the code that positions the tips beside the arc menu keeps each tip's layout params in variables called params, params2, params3, params6, params4 and params5. The numbers follow no order and say nothing about which tip they belong to. To see which variable controls the grid tip or the exit tip, a reader has to trace it back to its getLayoutParams call. I want each of these locals named after the tip it positions, so the placement logic reads at a glance. Tip placement on screen must stay exactly the same.

In the layout pass of MenuTipsPage, each tip is placed in the same way. I look up its menu item with ArcMenu.getInstance().getViewLocation and cast the tip's getLayoutParams() to RelativeLayout.LayoutParams. Then I set leftMargin to tipWidth + point.x minus the tip's own width, so the right edge lines up with the item shifted by tipWidth. topMargin is point.y for the import tip, point.y + menuHeight / 2 for the design, picker, grid and grid-setting tips, and menuHeight + point.y for the exit tip. Once all of that is set, getRootView().requestLayout() applies the margins.

The problem is only the naming. The params objects are numbered params through params6, but not in the order they are used. The grid tip gets params6 and sits between params3 and params4, so the numbers don't even give the order. The comment about exit dropping a full menu height while the middle tips drop half sits next to params5.topMargin. It makes sense only once you know that params5 belongs to the exit tip.

I'll rename each local after its tip: importParams, designParams, pickerParams, gridParams, gridSettingParams and exitParams. The shared point variable stays as it is, because it really is reused on purpose, reassigned before each tip. I could fold the repeated steps into a helper that takes a view, a menu item id and a vertical offset. That would remove more repetition, but it changes the code's shape and the existing comments refer to the inline sequence. For now I'd rather keep the logic line-for-line identical and change only the names, so the edit is easy to review. Other files are getting the same kind of naming cleanup: fen becomes divider in UpgradeDialog, intent2 and pintent become clearer names in VService, and vv becomes videoView in MainActivity. This keeps the change in step with them.

The edge cases come down to not changing behaviour. Every read and write must go to the renamed variable that belongs to the same tip. If a rename swaps, say, the grid and grid-setting params, one tip would get two sets of margins and the other none, and it would still compile. So I'll check each block: the tip view passed to getLayoutParams, the view whose getWidth is subtracted, and the variable receiving leftMargin and topMargin must all match. The exit block is split by a comment between its two assignments, so that one needs extra care.

Nothing else should need changing. These are method-local variables inside what is probably an anonymous listener or runnable, so no other code can refer to them. The comments stay, and they read better now that they sit next to exitParams and importParams.

This file probably has no unit test, since it works with live floating views. Checking by hand, each tip should stay right-aligned with its menu item offset by tipWidth. The import tip should keep its vertical position at point.y, the middle four should sit half a menu height lower, and the exit tip a full menu height lower, all the same as before the rename. A layout snapshot or a check of each view's margins after the pass would pin this down, if that is practical.